The lottery request detail screen no longer matches the code around it, so it does not build. It still points at a view model type, LiveData fields and an API getter that are now named differently. It refers to a binding button that has been renamed to the brightness button, and it uses barcode and JSON helpers that do not match the ZXing and Gson libraries the project uses. The screen should build and work as before: load the request from its JSON extra, refresh its details on resume, draw the member barcode and keep every button wired up.

The activity reads a LotteryRequestHistory from the "LotteryRequestHistory" intent extra and pushes it into the view model's history LiveData. It observes three LiveData streams with LotteryRequestDetailObserver (indices 0, 1 and 2) and wires five click targets. It draws an EAN-13 barcode of the member ID at a width of screen width divided by 1.2 and a height of a quarter of that. In onResume it calls lotterySalesHistoryDetail on the io scheduler and delivers the result on the main thread. The flow is sound. The names it relies on are wrong. The view model it casts to, LotteryRequestViewModel, and the fields historyData, winningData and expiredData and the getter getApi do not match the view model the binding now expects. The DetailBinding field buttonFour has become brightnessButton.

The binding's setViewModel takes a LotterySalesViewModel, so the lazy getter has to return that type. Its LiveData fields are historyLiveData, cancelLotteryResult and updateLotteryResult, and its API accessor is getPostApi. I keep the observer indices as they are and only swap the sources they attach to: history stays on 0, the cancel result on 1 and the update result on 2. The lazy holder's factory becomes LotteryRequestViewModelLambda(this, 1). The name LotteryRequestDetailClickListener then serves as the click dispatcher for the five targets, indices 0 to 4, in place of DispatchLambda. DispatchLambda(15, view, viewModel) now handles the detail result in onResume, in place of HistoryDetailResultHandler. I still need to check that each index in those classes does what the old class did at the same index, above all that 15 still routes to the history-detail success path.

For the libraries I want the public entry points, not project wrappers. JSON parsing becomes Gson's fromJson(String, Class). That method takes the string first, so the arguments swap places compared with the call it replaces. The barcode comes from BarcodeEncoder().encodeBitmap with com.google.zxing.BarcodeFormat.EAN_13, keeping the same width and height arithmetic. I could keep ViewModule.encode as a thin wrapper, but calling the library directly removes a layer whose package and format types no longer line up.

The edge cases stay as they are. If the extra is missing, fromJson on a null string probably yields null. The comment says getItem throws on any later call, so that failure mode does not change. An empty ID, or one that EAN-13 cannot encode, still throws inside the try, and the catch leaves the image empty while labelTwo still shows the ID. The seek bar listener, the null seek bar and the floating back button are untouched. In onResume, each resume still overwrites the stored disposable.

Other files move with this. DetailBinding renames buttonFour to brightnessButton in its field and constructor. The generated or hand-kept binding classes that read LotterySalesViewModel fields switch to the readable names. The member info fragment follows the same renaming of its view model fields and its checkInputs call. I'll search for any other users of the old view model type and the old binding field before I finish.

A test should start the activity with a serialized LotteryRequestHistory and check that historyLiveData holds an equal object after onCreate. It should check that a valid 13-digit member ID puts a bitmap in imageTwo, and that an empty ID leaves imageTwo empty while labelTwo still shows the text. Clicking brightnessButton should reach handler index 2. A stubbed getPostApi should be called once per onResume with the item's lottery_history_id and section.